When a user picks a day for recurring medicine orders and taps submit, the saved day is wiped every time. This happens even when no request goes out or the server refuses it, so the user has to pick the day again just to retry. The day should only be cleared once the server accepts it.

Today the submit click listener in ActivityStartRecureOrder decides whether to call makejsonObjRequest against set_order_date.php. After that branch, it always writes an empty "daysfor_medicines" into the editor and commits, whether or not a request was sent. So a tap that sends nothing, or a request that comes back with a non-success response, still throws away the user's choice. The reset belongs with confirmation from the server, not with the tap.

I'll move the clear into the response handler, inside the branch where getResponse() equalsIgnoreCase "success", ahead of the intent to LandingActivityMaterial. I won't clear on any response, because then a refused submit would lose the value too. The failure branch and any network-error path should leave the preference alone; that error path still needs a check. A test should show the value surviving a tap that sends no request and a non-success reply, and being empty after a success.